The Strela-10 site is too weak against air targets. It cannot track a target that comes in steeply from above. It waits a long time between launches. It sends only one round at each target, so one miss lets the target through. It should engage at steeper angles, fire faster, and put two rounds on a target before it turns to another, so it can actually stop drones and aircraft.

Right now the launcher elevation tops out at MAX_ELEVATION of 75 degrees, so a target that passes nearly overhead falls outside the arc. I will raise the limit to 85 degrees. LAUNCH_GAP is 30 ticks, and I will cut it to 10 so follow-up rounds leave quickly. The key rule is in chased(). It returns true as soon as any missile in missilesInFlight() has targetId() equal to the target's id. That means the site never commits a second round while the first is still flying. I plan to count the matching missiles instead, and treat the target as chased only once the count reaches a new SALVO constant of 2.

I keep the count based on missiles actually still in flight. A round that has hit, missed, or been destroyed then frees its slot, and the site can re-engage. A fixed per-target counter would not do that. AUTO_RELOAD and the lock and aim tolerances stay as they are. Reserve use is probably the real cost, and the reload path still needs a check to confirm that two quick launches do not outrun it. A test should show that the site fires exactly two rounds at one target, holds the third while both are up, and fires again after one is gone. It should also show that a target near 85 degrees of elevation gets engaged.